In HomeActivity's back-press handler, the exit dialog's view binding is held in a variable called `binding2`. The name says nothing about what it binds, and it sits next to the activity's own binding. Readers have to work out that it is the exit dialog's layout. It should carry a name that says so. Behaviour must not change.

Inside `handleOnBackPressed`, each back press inflates `R.layout.dialog_exit` and binds it with `DialogExitBinding.bind`. The result goes into `binding2`. That root is handed to `NativeAdHelper`'s `showNativeAd` for "dialog_exit_app" and set as the view of the `AlertDialog` builder. Its `tvExit` gets a `HomeNavClickListener(this@HomeActivity, 2)`. The numeric suffix gives no hint that this is the exit dialog's binding. It also invites confusion with whatever `binding` the activity probably declares, so I am renaming it to `exitBinding`. `dialogBack` and `builderBack` already follow a purpose-based pattern, and the new name fits that.

The variable is local to the override. Its three uses, the ad call's root argument, `setView`, and the `tvExit` listener, are all inside this block, so no other file needs touching. The type, layout, ad key, cancelable flag and bottom gravity all stay as they are. Nothing here calls for a new test. A successful compile plus the existing back-press behaviour is enough to confirm the rename.